The view binding classes for the adapter items and activities look up their child views through k_2.n from androidx.appcompat.widget. That is an unclear helper, not the lookup view binding is meant to use. It ties the bindings to an appcompat internal with an unreadable name, which makes them hard to read and fragile if that class moves or goes away. I want every binding, starting with ItemShopLogisticsAdapterBinding, to find its children through the standard view binding support library instead. Each binding must keep the same behaviour: the same ids, the same casts, and the same missing-id handling.

Right now the bind method in ItemShopLogisticsAdapterBinding walks through a labelled missingId block. For each field it sets id to an R.id value and calls k_2.n(rootView, id). It casts the result to the expected widget type, such as RightMaterialEditTextLayout, LeftRightEditLayout, RightEditTextLayout, LinearLayout, LeftRightLayout, RecyclerView, RightExampleLayout or TextView. If the result is null it breaks out of the missingId block. The lookup goes through k_2 from androidx.appcompat.widget, whose name gives no hint of what it does. Nothing about binding logic belongs in appcompat, so this is an odd dependency for generated-style binding code.

The replacement is plain. androidx.viewbinding.ViewBindings.findChildViewById(View, int) is the helper view binding provides for exactly this nullable child lookup. It returns null when nothing matches, which is the case the existing null checks depend on. So I swap the import and each call site and leave everything else alone. I could call rootView.findViewById directly, since the root is a View. But staying with ViewBindings keeps these classes in the shape the view binding library expects, and it lines them up with the other binding classes that get the same treatment.

Several details need to stay exactly as they are, and I don't want to fix them incidentally. The edtPhone lookup uses the fully qualified com.baidu.idl.face.platform.ui.R.id.edtPhone. The comment there says it is the same R table as the import, so I leave it. Some ids don't match their field names: R.id.shop_logistics_adapter_024e feeds edtConsignee, R.id.wayBillEditLayout feeds edtLogisticsCompany, and R.id.service_item_adapter_05f3 feeds llDelete. Those pairings stay. The casts stay too. tvAdd is a RightExampleLayout and not a TextView, and the comment warns that the cast fails if the layout uses another type. Changing the lookup helper does not change that risk.

Other files need the same change. In ItemNorroTiaSpareAdapterBinding, ItemApplyFeeBinding and ActivityZenvaTorRecycleMachineBinding, the k_2 import is replaced and every k_2.n call becomes ViewBindings.findChildViewById. In the activity binding most of the ids are raw integers such as 2131296827, and those numbers stay untouched. More bindings beyond these probably use k_2 as well. I should search the project for remaining references so that no class still imports it. I also need to check that the viewbinding artifact is on the module's classpath so that ViewBindings resolves. The existing ViewBinding interface use suggests it already is, but that is worth confirming. Once nothing references k_2 any more, whether the class can go is a separate question.

For edge cases, the behaviour on a missing id must match the current break-out path, which the comment above the block says leaves missing ids unreported until it is fixed. findChildViewById returns null in that case, just as the null checks expect. A mistyped view in the layout would still throw ClassCastException at the cast, the same as before.

A test should inflate each affected layout and call bind. It should check that every field is non-null and has the declared type. For ItemShopLogisticsAdapterBinding that includes tvAdd as RightExampleLayout and rvImage as RecyclerView. A second test should bind a root that lacks one of the ids and confirm that the missing-id path is still taken, rather than a NullPointerException surfacing later.